The pairing screen starts a background worker for the pairing request, and that worker never stops. It outlives the screen after the user leaves. When the request fails, for example on a timeout or a malformed reply, the HTTP connection is abandoned without being released. Both should be cleaned up so that repeated pairing attempts do not leave threads and sockets behind.

In EslesmeActivity, esles submits the pairing POST to `executor`. Nothing ever shuts that executor down, so its worker thread stays alive after the activity is destroyed. I'll override onDestroy and call `executor.shutdown()`. I'm choosing this over shutdownNow because a pairing request already sent should still complete rather than be interrupted halfway. Once it finishes, the idle worker exits.

The second leak is in the request itself. The HttpURLConnection is declared as a val inside the try block, so the catch block cannot reach it. On any exception the connection is simply dropped. That includes the case where JSONObject(text) throws on a malformed 2xx body, which is currently reported as a connection failure. I'll hoist it to a nullable `conn` before the try and call `conn?.disconnect()` in the catch, following the same fix in ApiClient. The null-safe call covers failures that happen before openConnection returns, such as a malformed host URL. I'm leaving the success path as it is here.

A test should check two things. A thrown exception, such as a bad JSON reply, must still show the "Bağlantı kurulamadı" message and re-enable the button. Destroying the activity while a request is in flight must not cancel it.